The test class for BrinotorMobileServices carries a Robolectric test, mapViewKeepsCameraSettingsAndSelector, that hosts a real NMSMapFragment and packs several unrelated checks into one method. It covers camera-move callbacks, a round trip through the screen projection, depth and speed unit settings, and showing and hiding the download area selector. This class should stay focused on the service-level behaviour it was written for, such as geo-object search status reporting. The map view test should be taken out of this class, and the class should still compile cleanly with no unused imports left behind.

Today the test class ends with mapViewKeepsCameraSettingsAndSelector. It builds a FragmentActivity with Robolectric, commits an NMSMapFragment into android.R.id.content and takes its NMSMapView. It then checks four separate things. First, moveToLocation to a Kiel coordinate at zoom 12 reaches the camera-move listener with the matching zoom and latitude. Second, NMSProjection.toScreenLocation followed by fromScreenLocation returns close to the input, within 1e-4. Third, NMSMapSettingsEdit changes to fathoms and MPH can be read back from getSettings. Fourth, enableDownloadAreaSelector makes the download map view VISIBLE, and disableDownloadAreaSelectorAndConfirm(true) returns false and hides it with GONE.

The problem is that this one method mixes map UI, projection maths, settings plumbing and a static BrinotorMobileServices entry point. Its failures won't point anywhere useful. It also doesn't fit a class whose other tests, such as the search-status one ending just above it, check service behaviour without hosting a map fragment.

I'll delete the whole method with its Javadoc rather than trim it down. Trimming would leave a half test that still needs the fragment and activity setup. If the map coverage is still wanted, it probably belongs near the map UI code, which I can look at separately. The preceding test's closing brace and the class brace stay as they are.

After deleting it, the imports that only this method used have to go. android.graphics.Point was only used for the projection pixel. NMSLocationCoordinate2D and NMSMapFragment from com.brinotor.android.nms were only used here too. I'll keep View, FragmentActivity and Robolectric, because other parts of the file still use them or may do so. I need to check that nothing else in the class uses the three imports I drop. I also need to check whether ArrayList, List and assertFalse are still referenced elsewhere, so no warning-level leftovers remain. assertTrue and fail are still imported statically, and the search test still uses assertTrue.

To verify, the remaining tests should compile and pass unchanged. The search test should still assert the NMSGeoObjectSearchStart and NMSGeoObjectSearchEnd status sequence and an empty result. No test in this class should need a map fragment any more.